The shared helper that fills a layout with prayer text is named as if it only adds paragraphs. Callers actually hand it whole prayers and novena-day prayer items as well as split text, so the name misleads readers. Rename it to match what it builds, and update every caller so the behaviour stays exactly the same.

Today PrayerViews.addParagraphs takes a context, a LinearLayout and a List<String>, plus flags such as dropCapFirst. It is called from several places. The rosary card fragment passes the end prayer and the content, each split on "\n\n". BasicPrayerFragment passes a Prayer looked up from the basic prayers. NovenaDayFragment passes a novenaDay. A Kotlin bindBlocks helper passes a list as well. Since it is fed whole prayers and novena days, "paragraphs" undersells it, and addPrayerItems describes the views it builds better. A couple of those layouts are even called prayer_items_layout.

This is a pure rename. I keep @JvmStatic and @JvmOverloads, the parameter list and every argument unchanged. That way the Java call sites, which pass both boolean flags explicitly, and the Kotlin sites that use defaults or the named dropCapFirst still compile. I considered keeping a deprecated alias, but that leaves two names for one thing. Instead I update all five call sites in the same change and search for any other reference. No new test is needed, since behaviour does not change and a successful build is the real check.